The scroll listener on the favourite services screen reads the header height through a cast of the fragment's binding to ContactPickerFragmentBinding, a binding that belongs to a different screen. The listener should read the height directly from the fragment's own binding, so it stays correct and clear if the layouts change.

In HeaderScrollListener, when the scroll callback fires with dx and dy both zero and fragment.pendingPage is still 0, the code copies the fragment into a local and sets pendingPage to the height of mRootLayout. To reach mRootLayout it casts fragment.binding to ContactPickerFragmentBinding. That type is named for a contact picker, not for FavouriteServicesFragment. Either the binding field is declared too loosely or the cast is a leftover, and it hides which layout this listener depends on. If the binding were ever an instance of a different class, the cast would fail at runtime.

I will read this.fragment.binding.mRootLayout.getHeight() directly, drop the redundant local, and remove the ContactPickerFragmentBinding import. The guard and the rest of the method stay the same, so pendingPage is still recorded only once. This only compiles if the declared type of binding on FavouriteServicesFragment exposes mRootLayout. I still need to check that field's type and change it in the fragment if needed. A test should confirm that an idle scroll event sets pendingPage to the root layout's height, and that a later idle event does not overwrite it.